The draggable-button helper file uses Compose runtime, layout, node and Kotlin function types by their short names, but it has no import statements for them. As a result the file does not compile. It should resolve every type it references, so the module builds again.

The file declares `package unnamed` and then goes straight into a class of static helpers for a draggable button. Those helpers cover a packed drag offset, drag-ownership checks, and a composable that wires them to gesture callbacks. That code refers to types such as `Composer`, `ScopeUpdateScope`, `MeasurePolicy`, `ComposeUiNode`, `Updater`, `CompositionLocalMap`, `BoxScope`, `Indication`, `LayoutInfo`, `MutableState`, `Unit`, and the `Function0`/`Function1`/`Function2`/`Function4` interfaces. None of them are imported, so the compiler cannot resolve them.

The fix I'm choosing is to add explicit single-type imports under the package line. I'm not switching to fully qualified names in the body because that would touch many lines and make the composable harder to read. I'm also not using wildcard imports because they could pull in clashing short names. Several sibling files need the same kind of import block, and they need their own sets, so each file's list should be checked against what it actually uses. The test here is simply that the module compiles. Behaviour should not change.